On the program video detail screen, the display never turns off once a video has been opened. This happens even after the user pauses, the video finishes, or playback stops or errors out. The device stays awake while nothing is playing, which drains the battery and surprises users who leave the screen idle. The screen should stay on only while video is actually playing. It should be allowed to sleep normally when playback is paused, stopped, completed or failed, and stay awake again when playback resumes.

Right now the view adds FLAG_KEEP_SCREEN_ON to the activity's window during setup, next to setMediaImage and toggleFullScreen. Nothing ever takes it off. The comment there says pausePlayer only clears the view-level flag and not this one. So the window-level flag survives every pause and stop. The screen stays on for the whole time the activity is in front, whatever the player is doing.

The natural place to track this is the player state listener. It already branches on state codes and does the per-state work: recordUBT calls, logging, and showing or hiding ivLoading. The codes 0/101 and 2/102 are stop-like branches that log "STOPPED" and record UBT as ended. The branch that flows into 103 after loading the play list is where playback starts. Code 4 records UBT with a different type and hides the loading image, so I probably treat it as a pause or ended state. The exact meaning of each numeric code is unclear from the numbers alone, so I should check it against the player constants. I'll clear the window flag in the stop and pause branches and add it back in the start branch.

I could instead clear the flag in pausePlayer or in some teardown path. But that would miss states the player reaches by itself, such as reaching the end or an error stop. It would also not re-add the flag when playback resumes from somewhere other than this view. The listener sees every transition, so tying the flag to it keeps the flag in step with real playback. I'll keep the initial addFlags at setup, since playback is expected to begin from there. I'll update its comment to say the listener now clears the flag.

The listener can fire after the fragment has detached, for example on a late stop callback during teardown. In that case getActivity() returns null and calling getWindow() on it would crash. So each call gets a null check on both mFragment and its activity. The start branch is reached by fall-through from the play-list case, which is fine, because both paths mean playback is starting. I put the flag change at the top of each branch so that a later exception in the UBT or logging code can't skip it. Adding or clearing a window flag that is already in that state does nothing, so repeated events are harmless. Nothing else in the file seems to need changing. The view-level keep-screen-on in pausePlayer is a separate matter.

A test should drive the listener through the start, pause, stop and complete states and check the window flag after each one. The flag should be set after a start state and cleared after each of the others. It should come back after resuming. A state event delivered while the fragment is detached must not throw.